Video editor events are posted with bare integer type codes: 2 for filter, 3 for music, 4 for volume. Readers have to guess which editor action each number means, and a mismatched code would silently route an event to the wrong handler. Each post should state its event type by name.

The effect filter adapter posts VideoEditorEvent.createEvent(2, …) from both icon click listeners. One posts null for the entry that means no filter, and the other posts filter.getName(). The music adapter and MusicFragment post 3, and VolumeFragment posts 4 with both volume fractions. Subscribers probably switch on these integers. Nothing at the post site ties 2 to "filter", so a typo in a number would compile and quietly misroute an event.

I'll use named constants on VideoEditorEvent itself: VIDEO_FILTER, VIDEO_MUSIC and VIDEO_VOLUME. I'm keeping plain int constants instead of an enum so createEvent's signature and any existing subscriber comparisons keep working. The constants must equal the old values 2, 3 and 4, or handlers will stop matching. I still need to check the subscriber side and switch it to the same names. The payloads and click behaviour stay as they are. A test should assert that each constant keeps its numeric value and that a filter click still delivers the name, or null for no filter.